Comments in a subsite don't behave correctly when the user changes the sort or refreshes while a page is still loading. After switching from the initial sort, the list keeps reading and storing comments under the first sort, so the new order never appears. Refreshing during a page load shows a network error and stops paging, or leaves the loading spinner at the bottom of the list running forever. Sorting and refreshing should show the chosen order, show no error for a load that was only interrupted, and never leave a stuck spinner.

Today `DataLoader` takes `sorting` as a `val` in its constructor. `SubsiteCommentsModel` builds it once from `sortingState.value`, which starts as `Sorting.POPULAR`. `createLoaderData(id, sorting)` updates `subsiteId` before the repo is queried, but it leaves the sort alone. The comment on `sortingState` says `buildRepoTag()` reads the field rather than the per-call sorting, so every tag is probably built from the first sort. After a switch, the comments DAO stays on the old sort's rows. The simplest fix is to make the field a `var` and assign it in `createLoaderData` next to `subsiteId`, and update the comment to match. I could thread the sort into `buildRepoTag()` as a parameter instead. That would touch every caller, including the `switchMap` lambdas and the paging paths, which don't all have the sort at hand. One source of truth that is set where the subsite id is already set is less error-prone.

The second problem is cancellation. `refresh()` cancels `loadingJob` and `refreshJob`. Both jobs wrap their work in `catch (e: Throwable)`, which also catches the `CancellationException` thrown by a cancelled suspend call. So an interrupted load sets `hasMoreData = false` and posts `NetworkState.failed(...)`, just like a real network failure. Because `postValue` is asynchronous, a cancelled old refresh can even overwrite the state of the new one. I'll rethrow `CancellationException` at the top of both catch blocks. That keeps coroutine cancellation working normally, and `hasMoreData` and the posted state are left untouched.

Rethrowing brings a new problem. A cancelled page load now posts nothing, so `loadState` would stay RUNNING and the footer spinner would never stop. The fix belongs in `refresh()`, right after the cancels. If `loadState.value` equals the running state, I set it to success directly. That assumes `refresh()` runs on the main thread, which the direct `value =` assignments it already makes suggest. It also assumes `NetworkState` compares by value; I should check that, or the reset will never fire. I only touch `loadState` when it is RUNNING, so an earlier failure footer stays as it is. This reset runs before the offline check, so it applies even when no new job starts.

Tests should check three things. After `createLoaderData` is called with a different sort, the DAO is queried with a tag built from that sort. Calling `refresh()` while a page load is suspended leaves `loadState` at success, not failed, and does not clear `hasMoreData`. A refresh cancelled by a second refresh posts no failure.